The payment history list shows wrong content after scrolling. When a reused row view switches between an order header and a product line, it keeps the previous row's text and the header section's visibility. Product lines then show a stray order and total, and order headers show a leftover product name. Each row should show only its own data.

In getView of AdapterTuuh, a parent row makes R.id.parent visible and sets the order and total text. A child row sets price, number and product. Neither branch undoes what the other branch sets. A convertView that last held a parent row keeps the parent section visible when it is reused for a product row. A view that last held a product row keeps that product text when it is reused for a parent. The list recycles views, so this shows up as soon as there are enough mixed rows.

The fix is to make each branch reset the fields the other branch owns. The child branch hides R.id.parent. The parent branch clears txtProduct. I won't inflate a fresh view every time, because that would defeat recycling. The test should buy two orders, render every visible child, and check for each one that the parent section's visibility matches isP. Parent rows should show their own order and total and an empty product. Child rows should show their product.